The network-type check in UtilsHelper buckets the cellular connection into 2G, 3G and 4G by switching on bare integers returned from TelephonyManager.getNetworkType(). Nobody reading it can tell which radio technology each number means, or check that a given technology sits in the right bucket. I want the same classification expressed so that each case is readable and checkable at a glance, with no change in which bucket any network type lands in.

Today the method returns the Wi-Fi ordinal early when Wi-Fi applies. Otherwise it switches on the telephony network type. Codes 1, 2, 4, 7 and 11 map to NETWORK_2G. Codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to NETWORK_3G. Code 13 maps to NETWORK_4G. Anything else falls through to whatever follows the switch. The problem is readability, not behaviour. A reviewer has to look up each number to confirm, for example, that 11 is iDEN and belongs with 2G. I'll swap each literal for the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3G; LTE for 4G. The same kind of cleanup is going on for magic numbers in the user-system code.

The framework's own named constants are better than a private table of ints, because they are compile-time constants with exactly these values. That keeps the switch legal and the mapping identical. I need to check each constant name against its number so none lands in the wrong bucket, and check that the project's minimum API level defines them all; HSPAP is the newest. I'll also reword the comment so it no longer talks about raw codes. I'm not adding any case, such as NR, so unknown types still reach the code after the switch. A test should mock getNetworkType() across codes 1 through 15 and assert each returns the same ordinal as before.